In the MIDI parsing code of the Music class, the local variable holding a NOTE_ON message's note number is misspelled as "norteNumber". Rename it so it reads correctly and matches the Note parameter it feeds, keeping behaviour exactly the same.

When the NOTE_ON branch builds a new Note, it reads message.getData1() into a local called norteNumber. It passes that local to the Note constructor next to programNumber and velocity. The name is a typo. It makes the code harder to search and read, because every other place talks about note numbers. The value and how it is used are fine. Only the identifier is wrong.

The local is declared and used only inside this block, so renaming it to noteNumber means changing its declaration and its one use in the new Note call. Nothing outside the method can see a local, so no other code has to change. I'll still search the file for "norte" in case the same misspelling shows up anywhere else. No new test is needed, since behaviour stays the same. The existing parsing tests, if there are any, should still pass: note numbers, start times and end times for parsed notes stay the same.